In BookInfoViewModel the local named currentBook holds a book ID, not a book, which makes the loading code read wrong. Similar names mislead elsewhere in the player and dialog code. The wanted outcome is names that say what each value holds, with behaviour unchanged.

When the source strategy is set, the view model loads the book with getBookAsync and takes book.book?.id into a local called currentBook, returning early if it is null. That value is a Long. It goes into bookId, then into the bundle under "book_id" next to the track URLs and titles. The name suggests a book object, which is easy to misread beside book.book. I am renaming it to currentBookId and updating both places it is used. This is a rename only: the early return, the addToShowed call on bookId!! and the bundle keys stay as they are.

The same cleanup fits other spots. The parameter of checkPlayerState in the activity becomes isInit, so it no longer clashes with the it of the playerController lambda. The first-launch flag in BooksViewModel becomes isFirstLaunch. In PlayerDelegate, the seek lambda uses duration and the playing observer uses playing. In the Meizu dialog helper, the variables for the positive button get positive names. A test is probably not needed beyond the existing ones passing, since nothing changes in behaviour.